The shared app-state holder that the login verification screen relies on, along with the cart, payment, subscribed-list and other screens, has names that say nothing. The class is `d_2`, the cart preferences field is `f` and the application context field is `g_3`. Anyone reading the OTP login flow has to guess what these mean, and even the inline comments refer to them by these opaque names. The holder should carry a descriptive name that is used the same way by every caller. Behaviour must not change at all. This matters because the login, cart-sync and pincode fallback logic is hard to review while its central dependency is unreadable.

Right now the verification activity reaches into `com.bumptech.glide.d_2` for almost everything outside its own binding. It builds `CartSyncManager` and `CartHelper` from `d_2.getAddToCartPrefs()`. It reads `d_2.g_3` for fallback strings such as the default pin code, the generic error message and the OTP timer seconds. It calls `d_2.getPinCodeLatLng()` for coordinates and uses `getStoreId`/`setStoreId` to compare the preferred store. It runs topic maintenance through `refreshUserTopics`, `clearPincodeTopics`, `subscribePincodeTopics` and `resubscribePincodeTopics`. In `syncCartAfterLogin` it lazily opens the "addToCart" preferences into `d_2.f`. The method names are readable, but the class and the two fields are not. The comments even have to spell out "If d_2.g_3 is null it ends up as an empty string".

What is needed is a rename, not a behaviour change. I'll call the class `SharedAppState`, call `f` `cartPrefs` (it only ever holds the "addToCart" preferences), and call `g_3` `application` (every use calls `getString` on it as a context). I'm keeping the package where it is. Moving it would touch far more imports and would mix two concerns in one change. I'm also not turning the fields into accessors or folding the repeated null-check-then-open pattern into `getAddToCartPrefs()`. That would be a nicer design, but it could change initialisation order in screens that today construct helpers before or after the check, and that deserves its own careful change.

Because these are static members used across the app, every caller has to move at the same time. That includes the ticket fragment, the view-cart activity, the payment page, the subscribed-list activity, and probably more that I still need to search for. A plain text search for `d_2.` and `import com.bumptech.glide.d_2` should find them, including the fully qualified `com.bumptech.glide.d_2.f` uses. The sibling helper `c_2` is being renamed to `ListingProductHelper` in the same sweep, so I'll update its call sites (`l0`, `k`) consistently too. I'll fix comments that name the old identifiers, such as the one in the preferred-pin branch, so they don't go stale.

The edge cases are all about preserving semantics exactly. The nullable `application` keeps the `?.getString(...).orEmpty()` fallbacks, so a null context still yields an empty string. The lazy `cartPrefs` assignment keeps mode 0. The guard in `syncCartAfterLogin` still runs before `syncCart` receives the field. The `!!` on the lat/lng pair stays as it is, since this change is about naming only. If anything reflects on these names or keeps them in ProGuard rules, that needs a look, because Kotlin callers will fail to compile if I miss one, but reflective or keep-rule references would not.

For tests, the compile step catches most misses. Beyond that, I want a check that the pincode fallback still goes from stored value to remote default to resource. I also want to confirm that a null `application` gives an empty pincode rather than a crash. On the cart side, calling `syncCartAfterLogin` with unset `cartPrefs` should open the "addToCart" preferences and pass that same instance to `syncCart`.

I'll also confirm that a preferred store different from the current one still routes through `stateUpdater` without syncing the cart, and that an equal store still syncs. Those paths only have their callee renamed, and a test should prove it.